Pull-to-refresh on the WhatsApp Business videos tab misbehaves. The spinner does not show the app's accent colour. If the grid is scrolled while a refresh is rescanning the status folder, it can crash or show stale rows. The spinner should use the accent colour, and the grid should stay scrollable until the rescan finishes and every status is listed. The other status and saved tabs need the same fix.

Today `refreshLayout.setColorSchemeColors(R.color.colorAccent)` passes a resource ID where an ARGB int is expected, so the spinner is drawn in an arbitrary colour. `setColorSchemeResources` resolves the ID to the real accent colour, so that is the call to use. The bigger problem is in `loadBusinessMedia`. It calls `mediaList.clear()` but does not tell the adapter. The directory is then rescanned, probably off the main thread given the `final File directory`. During that time the RecyclerView still thinks the old item count is valid. A scroll then binds positions that no longer exist, and RecyclerView reports an inconsistency.

I could swap in a fresh list instead of clearing, but the adapter keeps its own reference to `mediaList`, so that would break the link. Calling `notifyDataSetChanged` right after the clear keeps the view consistent. The adapter can be null on the first load, so the call needs a null guard. The images, saved and WhatsApp status fragments share this pattern and need the same edit. A test should load many statuses, trigger a refresh, scroll during the scan, and then check that the final item count matches the number of files.